The PhonePe QR screen for pay-per-view loads its QR image through an unclear helper, g_2 from package b3, and imports ToastUtils from package utils. This no longer matches the related screens, which now use Glide and toast.ToastUtils. It should match them and keep showing the QR code and messages exactly as before.

Right now, PPVPhonePeQrActivity reads the order's qrData as a Base64 string and decodes it to bytes. It then passes the bytes to g_2.u(activity).p(bytes).L().l(binding.ivQrCode). The names say nothing about what the chain does. The sibling PhonePeQrActivity has the same QR flow and now uses Glide.with(this).load(data).L().into(binding.ivQrCode). The other activities also move to Glide and to toast.ToastUtils. So I use the Glide calls directly here too, with with, load and into. I don't keep the old helper or add a new wrapper, because the neighbouring screens have already dropped that indirection.

I leave the .L() step in place, as the PhonePe sibling does. Some other screens change a similar step to centerCrop(), so I still need to check that .L() resolves on Glide's request builder. I also need to confirm that ToastUtils in the toast package has the same methods this class calls. A test should check that a valid Base64 qrData renders in ivQrCode. It should also check that the amount and any toast messages still appear on success and on error.